When I scan a barcode from the add form, the result handlers, which show dialogs and fill in views, get run on a background pool thread. So the duplicate-goods dialog and the code in the form's name row can fail to appear. Scan results from the add form should lead on reliably.

GoodsItem is the executor behind TaskExecutors.ioExecutor. Right now it hands every command to a cached pool of daemon threads named "task-io". TaskCompletionSource registers its listener on that executor, so completion callbacks run off the caller's thread. That includes the scanners' result handlers, which show dialogs and touch views. On Android that work belongs on the main thread. From a pool thread it can throw, or it can do nothing visible.

I could make each handler hop to the UI thread itself. Fixing the shared executor is smaller and covers every listener at once. So execute will post to a Handler on the main Looper, and the pool goes away. One thing to note: posting defers the callback even when the caller is already on the main thread. The doc comments on TaskExecutors and TaskCompletionSource need updating to say callbacks run later on the main thread. A Robolectric test should open the add form and scan a known code, which should show the duplicate QrCodeDialog. It should then scan an unknown code and check that add.barcode holds it, advancing the looper while it waits.